The callback that loads a page of the user's own uploads no longer builds against the rest of the project. The item model, the native ad adapter builders and the listener classes it wires up have all changed shape, so the old setter-style calls, the nullable adapter argument and the old listener class names fail to resolve or type-check. I want this callback brought into line with the current model and listener types, with the same behaviour: the same item fields filled in, the same listeners attached, and the same ad-wrapped and plain adapter paths. Until then the uploads screen cannot ship.

Right now, for each entry in the response, the callback builds an `ActionHelp("status")`. Most fields it fills in use property assignment, such as `caption`, `groupId`, `action`, `languageId`, `comment`, `share` and `status`. A few still go through Java-style setters: `setId`, `setLike`, `setCommentb` and `setTagList`. When native ads are configured it also puts an empty leading item in with `setId(0)`. Then, depending on whether `nadId()` returns something, it either wraps `host.videoAdapter` in `HoyGGNativeAdAdapterGridFs` or `HoyGGNativeAdAdapterFs`, or uses the plain adapter. Either way it attaches a load-more listener and a "kamao" listener to the inner adapter.

The model now probably exposes these as Kotlin properties. Kotlin code cannot call a property's accessor by its setter name, so every `setX(...)` call on it breaks. The boolean fields follow the `is` naming: `isLike`, `isCommentb`, and `isFollow` in the sibling tag-category callback. So the assignments have to target `isLike` and `isCommentb`, not `like` or `commentb`. `id` and `tagList` become plain assignments. I'll switch the remaining setter calls to property assignment, which also makes this block consistent with the lines around it.

The ad adapter builders' `with(...)` now probably takes a non-null adapter, so passing `host.videoAdapter`, which is nullable, no longer type-checks. I'll add `!!` at those two call sites instead of adding a null guard or making the builder parameter nullable again. The very next statements already dereference `host.videoAdapter!!` to set listeners and call `notifyDataChanged()`. A null adapter already crashes on this path, and the only difference is that it now fails a line earlier. A guard that skips the block would silently leave the RecyclerView without an adapter, which is a behaviour change I don't want to make as part of a build fix.

The anonymous-style listener classes this file refers to, `LoadMoreListener2/4/6/8` and `KamaoListener3/5/7/9`, have been renamed elsewhere to screen-specific names. The sibling callback for tag categories shows the same kind of rename. I'll point each call at its renamed counterpart and keep the numbering, so the grid-with-ads, grid-plain, list-with-ads and list-plain branches each keep the same listener they had. I still need to confirm that the renamed classes keep the same constructor shapes: the load-more ones take `host` and the share ones take nothing.

Nothing else in the control flow should move. The leading empty item is still inserted at index 0 only when `nadId()` is non-null. `setHasFixedSize(true)` still applies only on the plain paths. The recycled view pool is still cleared after each adapter swap. `notifyDataChanged()` is still called on the inner adapter rather than the wrapper. New items are still appended to the shared list, so earlier pages stay ahead. Related changes in the load-more callback and the tag-category files follow the same conversion and need to land together for the module to compile.

A test should pin down that a parsed item ends up with the expected `id`, `isLike`, `isCommentb` and `tagList`. It should check that the placeholder item at position 0 has id 0 and empty `data` only when a native ad id is configured. For each of the four branches, it should check which adapter the RecyclerView receives and that the inner adapter carries a load-more and a share listener. A compile of the whole module is the first gate, since most of this work is about resolving names and types.